At startup the app registers an explanation text for each permission group: camera, activity, calendar, contacts, location, microphone and storage. Users never see these texts. When a feature asks for, say, the camera, the system permission prompt appears with no word on why it is needed. We want the registered explanation shown first for any permission in one of those groups. If the user accepts it, the normal request follows. If the user declines, the request counts as denied. Permissions with no registered explanation should behave as they do now.

In `execute`, `PrivacyPermissionInit` registers seven explanations. Each is a call to `com.sankuai.common.utils.permissionner.b_2.n` with a group name such as "android.permission-group.CAMERA" and a `b_2.d_2` built from two nulls and a body string resource. The names are unclear. `PrivacyPermissionGuard` is what actually requests permissions. When a request goes ahead, its `ask` runnable goes straight to adding a `RequestFragment`, and nothing in that path looks at any registered explanation. So the registrations have no visible effect on the prompt.

The cleanest fix is a small registry that both sides share by a readable name. `PermissionGuide` holds a static `ConcurrentHashMap` from group name to an `Explanation` that carries optional title, icon and body resources. It has `register` and `get`. The init then registers into that registry with the same seven groups and the same string resources, in the same argument order: title and icon stay null and only the body is set. Wiring the guard to the unclear `b_2` holder would also work. But I would still have to confirm what that class does, and every later reader would face the same puzzle. A named registry keeps the contract plain.

On the guard side, the existing fragment launch becomes a `request` runnable, and `ask` wraps it. `ask` maps the privacy id to a group with a new `permissionGroup` helper, which takes the part before the first dot and matches "Camera", "Microphone", "Locate", "Storage", "Calendar", "Contacts" and "Activity". It then looks up the explanation. If there is none, or its `bodyRes` is null, `request` runs at once, so ids like "Phone.read" or "Sms.read" behave as before. Otherwise a non-cancelable `AlertDialog` shows the body, plus the title when one is set. OK runs `request` and Cancel delivers `DENIED`. A non-cancelable dialog matters: otherwise dismissing it would leave the listener with no answer at all.

Some edge cases need care. A null id, or a null group, gives a null lookup without throwing. Registering a null explanation removes that group's entry. Registration has to happen before the first request, which this init task should guarantee; I probably still need to check its ordering among the other tasks. I keep the existing `privacy_permission_calender_body` resource name as it is.

A test should register a camera explanation and request a "Camera.*" id, then check three things: the dialog shows that body, Cancel yields `DENIED` with no fragment added, and OK adds the `RequestFragment`. It should also request a "Phone.read" id and an id whose explanation has no body, and confirm both go straight to the fragment. Finally, it should test `permissionGroup` on ids with and without a dot.